The random-landscape scheduling code calls into other classes through awkward bridge helpers. It reaches the worker's request builder through a nested holder object. It fires the switch event through a static helper that takes a bit mask and a marker argument. It reads and writes its own private fields from an inner callback through static accessor methods. This makes the class hard to read and maintain. These calls should become ordinary, direct calls and field access, and the behaviour should stay exactly the same.

RandomLandscape gets its work request from DownloadRandomLandscapeWorker.Companion.createRequestBuilder(). The Companion is a static nested class with a singleton instance whose only job is to hold that factory. On a switch it calls EventDispatcher.dispatch$default(onSwitch, null, 1, null). With mask 1, that helper sets value to null and then calls dispatch(value), so it is the same as onSwitch.dispatch(null). Inside the anonymous callback, the code goes through access$getSwitchPeriodMs$p and access$setNextDownloadTime$p. In Java an inner class can already reach the outer instance's private fields through RandomLandscape.this, so those accessors add nothing.

I'll turn createRequestBuilder into a plain static method on the worker and drop the Companion. Switchover will call onSwitch.dispatch(null) directly. The callback will use RandomLandscape.this.switchPeriodMs and RandomLandscape.this.nextDownloadTime. With the callers gone I can delete the two accessors and dispatch$default. I could keep the Companion as a thin wrapper for compatibility, but that leaves the clutter in place, so I'd rather remove it. Before that, I need to search the project for any other callers of Companion or dispatch$default and move them to the direct calls.

Nothing should change in behaviour. The delay stays period * Math.random(), where period is switchPeriodMs / 12 in dev mode and 7200000 otherwise. nextDownloadTime is still set before switchLandscape(). The dev-mode linear backoff of 10 seconds is still applied. A test should check three things: a switch still notifies onSwitch listeners with null, the scheduled request still targets DownloadRandomLandscapeWorker, and nextDownloadTime falls within the expected window after the callback runs.